RoutingPackage is built on a custom NativePackage interface and a shared resolver rather than React Native's own package contract. Because of this, the app's package list in MainApplication does not register it. Its native routing modules should be exposed to JS through the standard React Native package mechanism.

Today RoutingPackage implements NativePackage from the nativepackage package. Its getModule override hands the lookup to DefaultModuleResolver.resolveModule, passing the package itself as the source. MainApplication builds its list of packages from ReactPackage instances (SendSmsPackage, OcrPackage, AppModulesPackage and others), and RoutingPackage is not among them. Its modules therefore never reach the ReactContext. The simplest fix is to make the class a ReactPackage directly. I would rather not wrap or adapt NativePackage, because that would keep a second lookup path alive for one class.

getModule can then delegate to ReactPackage.super.getModule, which keeps the existing override, though its doc comment has to be rewritten to match. The nativepackage imports go away. MainApplication has to import routing.RoutingPackage and add a new instance to its list. I still need to check whether other classes use DefaultModuleResolver and whether its behaviour differed from the default lookup. A test should confirm the package shows up in getPackages and that its modules resolve by name from JS.